The sport history screen has to follow a change to its presenter's contract. The presenter now takes the "all sport types" request for a date range through a different entry point, and the old range-request call is going away. When no type filter is set, the screen still needs to load the whole day, week or month, both when the user switches tabs and when a new record arrives that falls in the current range. Filtered views must keep working as they do now. Without this, the unfiltered history either stops loading or no longer builds.

The activity decides what to load in two places. When a new record comes in, it checks in turn whether the record's time matches the selected day, the current week range or the current month range, and whether the sport type filter allows it. The filter passes when selectedSportType is -1 or equals the record's type, and a return after the first match stops the later checks. The second place is a switch on the tab index: 0 is day, 1 is week, 2 is month. Both places branch the same way. If selectedSportType is -1, the activity calls requestSportRange on the presenter with a start and end date. Otherwise it calls showSettingDetail with the same dates plus the type.

The presenter interface is changing. The whole-range request now comes in through onPreferenceSet with the same two date arguments, so every call to requestSportRange in this activity has to move to it. There are six such calls: three in the new-record path and three in the tab switch. I am swapping the method name only. I am keeping the argument order and the date pairs as they are: selectedDate twice for a day, weekStartDay and weekEndDay for a week, monthStartDay and monthEndDay for a month. I am also leaving the showSettingDetail branch, the type checks and the date comparisons unchanged. I could add a shim on the presenter that forwards the old name to the new one, but that would keep two entry points for the same request. Updating the callers keeps the contract single.

Some calls reach the presenter through a cast to SettingsView and some use the presenter field directly. The activity's generic type is SettingsView, so both forms should resolve to the same method. I am leaving that mix as it is rather than tidying it in the same change. I still need to confirm that the presenter implementation gives onPreferenceSet the same loading behaviour requestSportRange had, and that nothing else in the project still calls the old name. That part probably lives in the presenter and its interface.

A test should pin down that, with the filter at -1, each tab index and each branch of the new-record path calls onPreferenceSet with the right start and end dates. It should also check that a specific sport type still goes to showSettingDetail with that type. Finally, it should cover the short-circuit in the new-record path: a record matching the day range triggers one request, not additional week and month requests.